The PlayerAuthInput packet that the translator sends to the Bedrock server does not match the wire layout the server expects. Several fields are absent: the move vector, input and play mode, interaction model and rotation, analogue and raw move vectors, and camera orientation. As a result the server probably misreads everything after the position. The packet should carry the full field set in the correct order, and the movement tests should check that layout.

Today sendAuthInput writes pitch, yaw, position, head yaw, the flags var-int, the tick and the prediction motion, and then stops. The Bedrock layout puts a two-float move vector between position and head yaw. It puts input mode, play mode, interaction model and interaction rotation between the flags and the tick. After the motion come the analogue move vector, the camera orientation and the raw move vector. Without these the server reads head yaw where the move vector belongs, and every later field is shifted. I'll write the move vectors as zero, since we don't derive them. Input mode is mouse (1), play mode is normal (0), interaction model is crosshair (1). The interaction rotation mirrors the rendered rotation. The camera orientation is the look vector computed from pitch and yaw in radians. I'll also update the Javadoc field list.

The tests read the stream by fixed offsets, so they have to follow the new layout. The first test should skip the 8-byte move vector before reading head yaw. After the flags it should skip three bytes, which is enough because each mode value fits in a single var-int byte, then check that the interaction rotation equals the sent rotation, and only then read the tick and motion. The flags-only test now skips 32 bytes instead of 24: rotation, position, move vector and head yaw.